A test in BroadOrderTest that drives the app from background to foreground and expects a restored strive-success broadcast is order-dependent. Activities that earlier tests leave started or alive make the app look as if it is already in the foreground, so the foreground switch the test relies on never registers. The test should pass no matter which tests ran before it.

The test registers a LocalBroadcastManager receiver for SerialOrderKeys.ACTION_STRIVE_SUCCESS that records the PARAM_SERIAL_STRIVE_OID extra into restored. It then seeds ServingManager with a serving order and builds a FragmentActivity through Robolectric, expecting that activity to be the one that brings the app to the foreground. AppStateServiceProvider and AppHelper are singletons, so they probably outlive a single test in the same process. If another test started an activity and never tore it down, the "started" counter in AppStateServiceProvider is above zero, or AppHelper's "alive" list still holds entries. Starting our activity then does not look like a background-to-foreground transition, and the restore path never fires.

Neither class has a public reset that I can rely on, so before building the activity I set "started" to 0 with ReflectionHelpers and clear the "alive" list. Adding reset hooks to production singletons only for tests is heavier, and chasing every test that leaks activities is fragile. The downside is that the reflection is tied to those private field names, so renaming them breaks this test. The test should keep asserting that the oid ends up in restored after the activity comes up.